ActionDispatcher no longer builds against the current refresh and chat APIs. It still implements the old RefreshListener, whose onRefresh takes a RefreshView, while the rest of the app has moved to SmartRefreshLayout's listener. It also opens the chat through a NewImChatActivity.start entry point that other callers no longer use. The class should compile again and behave as before: pull-to-refresh reloads the question list, and the chat opens for a valid accid.

ActionDispatcher is one shared callback class, and its type field picks the behaviour for each method. Today it implements refresh.RefreshListener, and its onRefresh(layout: RefreshView) casts target to QuestionFragment, clears showLoading and reloads the posts. Other handlers such as MultiHandler and DelegatingHandler already implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and receive a RefreshLayout. The fragment's SmartRefreshLayout probably expects that same interface, so I switch the supertype and the parameter type to OnRefreshListener and RefreshLayout and swap the two imports. The method body stays as it is.

The VoiceGoToChatActivity branch calls NewImChatActivity.start(this, accid, ""). ClickRouter2 now goes through NewImChatActivity.Launcher.startChat, so I use that form here too. I keep the TextUtils.isEmpty(accid) guard, which means null or empty ids still never open a chat. ClickRouter2 passes tarotAccid with !!, which suggests startChat wants a non-null String. Here accid may need the same kind of assertion or a smart cast once the guard has passed, and I still need to check how it is declared. I will also check that no other caller of the old start or RefreshListener is left. A test should confirm two things: a refresh on the QuestionFragment clears showLoading and triggers loadPosts(2), and an empty accid starts no chat.